Double doors currently open in pairs even when the clicked door should not move at all. Sneak-clicking a door while holding an item still toggles its neighbour, and so does hand-clicking an iron door. The partner door should stay put whenever the clicked door itself does not toggle, so paired doors always stay in sync.

The handler listens for a block right-click. It bails out when `level.f_46443_` is true, so it runs on one logical side only. Then it reads the clicked block state and scans the four cardinal neighbours to toggle a matching door. It never checks whether the clicked door will actually react. A sneaking player holding something in either hand does not trigger the door's use action, and an iron door ignores hands entirely. In both cases the neighbour flips and the pair ends up out of step.

I'm adding two early returns before the neighbour scan. The first returns when the entity is sneaking (`m_6144_`) and either the main hand or the off hand is non-empty (`m_41619_` false). That leaves empty-handed sneak clicks toggling, which matches vanilla. The second returns when the clicked block is a `DoorBlock` and `DoorBlock.m_52745_` says it cannot be opened by hand, which is probably the material check that excludes iron. Non-door clicks still fall through unchanged. I'd rather skip early than undo a toggle after the fact, because undoing would cause a visible flicker. Tests should cover: sneaking with an item does nothing; sneaking empty-handed toggles both doors; an iron pair never moves; a wooden pair still opens together.